The test classes label their cases with job numbers from an outside checklist, like "Jobs #20-#22", "#21:", "U2:" or "#2 branches". Without that list these labels mean nothing to a reader, and they go stale once the numbering changes. The class and test comments should describe only what each test exercises, with no job codes, across all the job test classes.

In ClassroomJobsTest the class Javadoc begins "Jobs #20-#22:", and each of the three test Javadocs begins with "#20:", "#21:" or "#22:". The same pattern runs through the sibling classes. PushJobsTest uses #32/#33, IpshinJobsTest uses U1–U4, and AccountJobsTest uses #1–#6, including a "#2 branches" comment. The prose after each prefix already says what the test covers, so the numbers add nothing except a link to a list the code doesn't carry. I could move them into test names or annotations, but that keeps the dependency. I'll simply drop the prefixes.

Dropping a prefix leaves each sentence starting lowercase, so I capitalise the first word. Where the number carries meaning, I replace it with a word: "#2 branches" becomes "Login branches", "U1, experience" becomes "Experience", and the account class header becomes "The account jobs". The other prefixes can simply go, since the remaining prose names the interview classrooms and the incoming live call. Only comments change, so test behaviour stays the same, and the suites just need to compile and run green as before. I'll also search the other test files for leftover "#" or "U" job prefixes.